When the interstitial ad finishes caching, it is added to an unclearly named shared holder. Other code reads the ad back through a separate, equally opaque accessor. I want the cached ad stored clearly as the interstitial slot's ad, so that the load and show checks find exactly that ad.

Right now `onFullScreenVideoCached(TTFullScreenVideoAd)` is the only callback that stores anything. It calls `k84.b.add(ad)`, so each cached ad is appended to some collection. The ad-activity checks then read it back through `k84.a()`, which probably returns an entry from that collection. Neither name says which ad slot it belongs to, and appending means older ads may stay around. I am replacing this with a per-slot map keyed by `YLAdsEnum`. This callback will `put` the ad under `YLAdsEnum.AD_INTERSTITIAL`. A newly cached ad then replaces the previous one instead of sitting next to it. The comment also changes to say where the ad goes.

The read side has to match. `canLoadInterstitialFullAd` and `canShowInterstitialFullAd` in the base ads activity need to `get` the same key and keep their null and `isReady()` logic as it is. Other users of `k84` still need a look. A test should check three things. After the cached callback, the `AD_INTERSTITIAL` entry is that ad. A second cache replaces the first. The load callback and the no-argument cached callback still leave the entry untouched.